TextTrackManager no longer builds. The track-manager base classes, the text track manager interface, the recorders and players it drives, MathUtility and the text delta type have all renamed their methods and fields. The shape puppet, soundtrack family and rich text managers already use the new names. This class still overrides and calls the old ones, and it lacks one track accessor the interface now requires. It needs to match the new names with no change in behaviour, so text and size recording, playback, seeking and truncation work as they do today.

This class overrides the old lifecycle hooks: startRecording, stopRecording, onPlay, onStop, onPause, onSeek and trimPuppetsAt. The sibling managers now override isTimeRecorded, seekToTime, setFrameFlag, setKeyFrame, setFrameVisible, setFrameActive and insertFrame. SoundTrackFamilyTrackManager maps them one to one, for example onPlay to setFrameFlag and trimPuppetsAt to insertFrame. RichTextTrackManager already calls super.isTimeRecorded and super.seekToTime on this class, so until I rename these overrides that subclass cannot compile. Each super call has to move with its override.

The recorder and player APIs were renamed too, and I map them from how the other managers use them. On recorders, seek becomes appendIfRecording, the active flag becomes recording, and targetTrack and mixingTrack become track and mcTrack. Also on recorders, clear becomes resetInitialFrame and reset becomes initializeActive. Here, finish becomes startRecording, which matches the rich text recorder now calling startRecording in isTimeRecorded. stopAt becomes stop and writeFrames becomes record. On players, setFrameFlag becomes update, setKeyFrame becomes seek, seek becomes start, pause becomes stop, and changed becomes frameChanged. The comment in isTimeRecorded about the text recorder has to be reworded to fit the new name.

I rename each call in place instead of reshaping any method. That keeps every ordering and condition as it is. In isTimeRecorded, the text recorder call still comes before recordIfActive for Text and Size. isRecording still reads and then clears both player change flags, so a second call with no new playback change reports only super.isRecording(). The size-idle test in setTextRange keeps the same logic, and so does the width and height comparison with its 0.001 tolerance, now through MathUtility.isCloseTo. Text deltas are still buffered into pendingFrames while the project records and written through the recorder otherwise. Only the delta fields change, to previousLength and newText.

Several interface members were renamed as well: hasText to isTextChanged, getTrackCaret to getCaretTrack, getTrackSelection to getSelectionTrack, getTrackRecording to getRecordingTrack, and setSizeTrackTarget to removeSizeTrack. The TrackNameText entry in the properties map takes its getter as a method reference, so it must point at getSelectionTrack. The interface now also requires a getTextTrack accessor. Callers seed that track with a size frame, so I return sizeTrack3 and say so in a comment, rather than textTrack, which the name would suggest.

The animationModes map probably no longer has AnimationModeType as its value type, because reading "Text" and "Size" out of it in the mixing code no longer assigns directly. I add explicit casts there instead of changing the map's declaration, since other managers likely share that declaration. This still needs a check against the base class. The TrackModifier setter for text still goes through removeTextTrack, and the text and size track setters still leave textTrack unassigned. They still read the mixing track from the recording-track fields at call time, so those fields must be set before the setters run.

A test should first confirm that this class and RichTextTrackManager compile against the new base API. It should then check behaviour. isRecording should return true once after a player change and only super.isRecording() on the next call. A size change below the 0.001 tolerance should record no frame, and a larger one should. A text delta should be buffered while the project records and written directly when it does not. insertFrame should truncate the text track at the given time, and getTextTrack should return the size track.